The generated binding classes for our dialogs and fragments, DialogMessageBinding among them, pass a null binding component from their non-deprecated inflate and bind overloads. Any app-wide default component set on DataBindingUtil is therefore ignored when layouts are inflated or bound through these entry points. The simple overloads should honour the configured default component, as other data binding entry points do, so that binding adapters behave consistently.

Right now each short overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment says this initializes DataBindingUtil first. The overload then hands null to the longer overload as the binding component. That read does nothing useful. The real problem is the null: whatever default component the app registers is dropped. The fix is to pass DataBindingUtil.getDefaultComponent() in those three places. I also want to drop the dead mapper read, its comment and the now-unused DataBinderMapperImpl import, because none of them affect behaviour once the default component is passed. When no default is set, getDefaultComponent() probably returns null, so the behaviour in that case should match today's.

The same pattern sits in DialogLoadingBinding, DialogHelpBinding, DialogMatchStatsBinding, FragmentGameBinding, FragmentContestTournamentBinding and probably other binding classes, so I'm changing them all the same way. Where the Javadoc or an inline comment says these overloads pass a null component, it should now say they pass the default one. The deprecated overloads that take an explicit component stay as they are. A test should set a default component on DataBindingUtil, inflate and bind through each short overload, and check that the resulting binding's component is that default. With no default set, a second test should check that inflation still succeeds.